Looking agents up by index and listing an index's keys do not agree with how agents are stored. When several agents are stored for one owner under a name such as "Frozen", `getKeys("Frozen")` returns one key per stored agent, built from the agent's identifier. The summary lookup then expects that agent identifier as the key. Passing the owner a caller actually holds finds nothing. `getKeys` should instead return each distinct key the agents were stored under, once. Looking up summaries with that key, or with the owner itself, should return every agent stored under it for that name.

The summary lookup, probably `retrieveSummaries` given how it is exercised, joins AGENT and AGENT_INDEX. It filters on `AGENT_INDEX.AGENTID` equal to the URL-encoded text of `key.getIndexKey()`, plus `SEARCHINDEX`. Its own comment admits this differs from `retrieveAgentIDIndex`, which compares against the stored index key. `getKeys` mirrors that choice. It selects every `AGENTID` for the description, URL-decodes each one and wraps it in a `SimpleIndexKey(String)`, so an agent indexed twice appears twice. The two methods agree with each other but not with the rest of the class. A caller holding an `OwnerID` gets no rows, and the keys it is handed are agent identifiers rather than the keys agents were filed under.

I want both methods keyed on the stored index key, which lives in `AGENT_INDEX.OWNERID`. That column appears to hold the hex form `storeIndex` writes via `bytearrayToString`. The lookup should compare `OWNERID` with `bytearrayToString(key.getIndexKey())`, matching `retrieveAgentIDIndex` exactly. Keeping `AGENTID` and asking callers to supply agent IDs would leave the owner-based API useless.

`getKeys` then selects `DISTINCT OWNERID`, so one owner with many agents yields one key. It turns each hex string back into bytes two characters at a time and builds `SimpleIndexKey` from the byte array, so the key compares against the owner's `getIndexKey()`. I decode inline rather than reusing URL decoding, because the stored form is hex, not URL-encoded text. This assumes `bytearrayToString` emits exactly two hex digits per byte, which I should confirm. If it drops leading zeros, the parse misreads. I trim the value first. An odd-length string would silently lose its last character through the integer division. A null column or bad digit surfaces as a `SQLException` through the existing catch. An empty result still gives an empty Vector.

I also need to check that `SimpleIndexKey` equality compares byte contents, or the test cannot match. The test should store two agents for one owner under "Frozen". It should assert that `getKeys("Frozen")` equals a single-element list holding `new SimpleIndexKey(owner.getIndexKey())`, and that `retrieveSummaries(owner, "Frozen")` returns both agents.